Across the video, image and seek-bar code, null checks on parameters and guards on properties that have not been set yet go through a helper with unclear one-letter methods (`o5.d_2.f`, `.r`, `.e`, and an `app.subscription.d_2` variant). Readers cannot tell what each call checks. I want these call sites to use the standard Kotlin runtime checks for the same cases. Each check should read as what it is, without changing when the code throws or what it throws.

Right now `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` each begin with `o5.d_2.f(surfaceTexture, name)`. From context this is a non-null parameter check. When `videoUrl` is null, `o5.d_2.r("videoUrl")` runs just before `throw null`, which reads as an uninitialized-property failure. Elsewhere `o5.d_2.e(value, name)` guards expression results. The calls work, but the name `d_2` and its one-letter methods say nothing. I plan to point each call at the matching Kotlin runtime function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I could rename the methods on `d_2` in place instead. That would keep a private copy of checks the runtime already provides, and there are at least two such helpers (`o5.d_2` and `app.subscription.d_2`). Before swapping, I still need to look at what each `d_2` method throws and confirm it matches the runtime function. I also need to confirm the Kotlin runtime is on the classpath for every module involved.

I keep the `throw null` after each uninitialized-property call, so the branch still visibly ends in a throw. In this file the `videoUrl` guard sits inside a try with `catch (Throwable th)`, so that exception is probably still caught there. The same swap is needed in `VideoActionClickListener`, `ImageAdapter` (including its import), `SeekBarItem`, the second `VideoSurfaceListener`, and the other call sites. A test should pin down two things. Passing null to a surface callback throws a null-pointer failure that names the parameter. A missing `videoUrl` still ends up on the existing catch path.